The manual launcher that taps views by their visible text uses its own private copy of the view-lookup logic. That copy can drift from the shared test-support lookup the other tests use. The launcher should locate tap targets exactly the way the shared helper does.

StartApp reads the comma-separated "tap" property and, for each non-empty entry, looks up a view by its text. It then climbs to the nearest clickable ancestor. Today the lookup is a private recursive `find`. It walks from the activity's decor view, matches a shown TextView whose text equals the entry, and descends into ViewGroup children in order. AppTestSupport already supplies `server()`, and I need to confirm it exposes a `find(activity, text)` helper, probably with equivalent semantics. If so, keeping a second implementation here only duplicates that logic and risks the two diverging.

I will call AppTestSupport.find with the activity and delete the private method. The empty-text guard stays, and so does the climb to a clickable parent. I need to check that the shared helper also requires `isShown()` and exact text equality. Otherwise tapping a hidden view or a partial match would change behaviour. After the deletion, the TextView and ViewGroup imports may become unused, though `print` probably still needs them. A quick run with the tap property set should confirm the same view receives the click.